In JasAirshipReceiver.onReceive, the one-time dependency injection stores the app component in a single-use local variable. That variable also forces an import of the component type that is needed for nothing else. Tidy this so the injection reads as one direct call, with no change in behaviour.

On the first call, while mContext is still null, onReceive stores the context. It then asks MainApplication for the app component, keeps it in a local JasAppComponent, and calls inject(this) on it. After that it always delegates to super.onReceive. The local is read exactly once, and it is the only reason the file imports JasAppComponent. That adds noise without adding clarity.

I'll chain the calls so getAppComponent() is followed directly by inject(this), and drop the import. The null check on mContext and the order of storing the context before injecting stay as they are, so injection still happens only once per receiver instance. The call to super is untouched. The inject overload chosen doesn't change, because the expression's static type is still whatever getAppComponent() returns. Before dropping the import I'll confirm nothing else in the file uses JasAppComponent. No new test is needed beyond a compile and the existing receiver checks, which should show injected fields are still populated after the first broadcast.